The windo library's shared helper class (customer service, message counters, digests, date text) has the generic name AppUtil. Next to the app's own utility classes, it is hard to tell where it comes from. It should get a name that marks it as part of the windo library. Every caller should keep the same behaviour.

In FlutterMineFragment, the fallback branch imports com.windo.common.AppUtil and calls AppUtil.openCustomerService(getActivity()). That branch is the one taken when the phone-number popup is not shown. The class's own doc comment says it holds helpers of the windo library. The app has similarly named classes such as AppUnitUtils and UtilHelper, so the bare name AppUtil says little about ownership. I'll rename the class in com.windo.common and update every caller in the same step. I won't keep a deprecated AppUtil that delegates, because that would leave two names for one set of helpers. Fully qualifying each call would not fix the naming either.

No method signature or body changes, so openCustomerService, md5, today, getDrawable and isChineseCharacter behave exactly as before. The other callers need the same import and call-site edit. These include MineHomeFragment, SpotrsMineHomeFragment, BaseFragment, BaseActivity, CompleteInfoActivity, LiveHomepageActivity and CaiboActivity. Keep-rules or reflection that name the class as a string still need a look. A test should confirm the project compiles and that the contact-us path still opens customer service.